The emotion-to-emoji mapping in the main diary list is written with bare numbers: status 0, 1, 2, 4, 5, 6, 7 and 8 each pick a drawable, and "month == 11" picks the December artwork. The same numeric codes are repeated across the main screen, the pager and zoom adapters, and the database migration. Nobody can tell at a glance which number means which emotion, and one mistyped digit would quietly show the wrong face. The list should read the emotion codes and the December check by name, using the same definitions as the rest of the app. Every diary must show the same emoji as it does today.

Today getImage(emotionStatus, month) in the diary list adapter switches on raw integers. Values 0, 1, 2, 4, 5, 6, 7 and 8 each select a drawable. Anything else, including 3, falls to the fear drawable. For every branch, month == 11 chooses the emoji_dec_* variant over the plain one. The logic is right, but it depends on the reader remembering the codes. The same codes appear elsewhere: the main fragment passes 0 for happy, 5 for joy, 3 for fear and so on to gotoEditFragment. The pager and zoom adapters also compare item.month against 11 to turn on the December decorations.

The fix is to give these values names and use them in every place. The emotion codes become the shared VAL_EMOJI_* constants in the common package, which the main fragment also switches to. The month check becomes Calendar.DECEMBER, which is 11, so it matches the zero-based month the code already compares against. I prefer Calendar.DECEMBER to a new app-specific month constant because it says exactly what 11 means and needs no new definition. A lookup map keyed by status was another option. I keep the when expression because the else fallback is a deliberate part of the behaviour, and a plain rename keeps the change easy to review.

The mapping needs care. The main fragment sends 0 for happyClick and 5 for joyClick, so VAL_EMOJI_HAPPY is 0 and VAL_EMOJI_JOY is 5. In this adapter, 0 currently loads emoji_joy / emoji_dec_joy and 5 loads emoji_happy / emoji_dec_happy. With names in place, the branch for VAL_EMOJI_HAPPY loads the joy drawable, which looks crossed. This change is meant only to add names, not to alter behaviour, so I keep each value on its current drawable. Whether that pairing is correct still needs a look against the artwork and the edit screen, and any fix belongs in a separate change. Fear keeps using the else branch rather than its own VAL_EMOJI_FEAR case, so unknown or out-of-range statuses still show fear, exactly as now.

Related edits go with this one. The pager and zoom adapters swap their month == 11 checks for Calendar.DECEMBER. The main fragment swaps its literal arguments to gotoEditFragment for the constants. The App migration that sets highlightColorType to 4 uses the named blue highlight constant instead. Each file needs the java.util.Calendar import or the constant imports. The constants in the common package must hold exactly the values the literals held. Stored diaries keep their raw integers, so any drift there would change what existing entries display.

A test should check getImage for every status 0 through 8 and one out-of-range value, with month 11 and with another month. It should assert the same drawable ids as the current literal-based code, including the 0-to-joy and 5-to-happy pairing and the fear fallback for 3 and unknown values. A second check should confirm that each VAL_EMOJI_* constant equals the integer the main fragment previously passed. That ties the list's rendering to the edit flow's codes.